In the manage-profiles activity tests, the steps that open the new profile form are written out three times. They appear once in the add helper and again inside two separate tests: the empty-name test and the child-toggle test. Each copy taps the add-profile button and then waits until the name field shows. If the way the form opens ever changes, all three copies must be updated by hand and could drift apart. I want a single shared place for this step so each test reads plainly, with no change in what the tests check.

Right now the `add(name)` extension on `ManageProfilesActivity` clicks `R.id.add_profile`, then calls `idleUntil("the new profile form")` until `R.id.input_edit_name` is shown, then fills in the name and year of birth and saves. The test `anEmptyNameIsRefusedWithAMessage` can't use `add`, because it deliberately leaves the name empty. The test `aChildAddedByTheToggleIsNamedOnItsDeleteScreen` can't use it either, because it taps "Child" in place of a year. So both tests repeat the click and the wait inline, calling through `activity.`.

The natural seam is the point where the form is open and nothing has been typed yet. I'll move the click and the wait into a private extension, `openNewProfileForm()`, on `ManageProfilesActivity`, next to `cell` and `add`. `add` will call it first, and the two tests will call `activity.openNewProfileForm()`. I considered giving `add` optional parameters for the name and the year, but that would mix separate scenarios into one helper and hide what each test is doing. A small helper for the shared prefix keeps every test's own steps visible.

The idle description and the visibility check should stay exactly as they are. The wait for `input_edit_name` matters even in the empty-name test, which never types into that field: the year field and the save button belong to the same form, so the test has to wait for it to appear. This is a test-only refactor, and nothing outside this file needs to change. No new test is needed. The existing tests should pass unchanged, and that confirms the helper still opens the form and waits for it the same way before any field is touched.